Several public methods on DietViewModel have names that do not match what they do. A method that deletes a food record is named like a loader, a method returning the "today/yesterday/weekday" label is called loadData, and the formatted date getter is called getPageName. Anyone wiring the diet screen to this view model has to read each body to find the right call, and it is easy to call the wrong one. Each method should be named for its real job, with behaviour unchanged.

DietViewModel exposes the diet screen's operations under misleading names. loadSteps fetches the day's diet record via getDayDietRecord, using subscriber tag 1 or 0 depending on the loading flag. loadRecord calls deleteFoodRecord with tag 2. loadRange fetches the food calendar for a day range with tag 3. resetToToday sets both dayIndex and todayIndex to the current epoch day. getPageName formats dayIndex as month-day. loadData returns "今天", the yesterday label, or a weekday name relative to todayIndex. initViewModel just returns dayIndex. setDayIndex keeps the previous day when given zero or a negative value. isEventBusEnabled returns a float of calls per second since its first call, and nothing in it involves an event bus. Names like getPageName and initViewModel also appear as lifecycle-style hooks elsewhere, which makes the mismatch worse.

I am renaming each method after what its body does: loadDietData, deleteRecord, loadMealRecords, initDate, getDateText, getDayText, getCurrentDay and setDay. The calls-per-second method becomes getBalanceValue. The doc comment that points to the date-initialising method gets the new name too. I am renaming rather than adding wrappers, because keeping both the old and new names would preserve the confusion. No bodies change, so the subscriber tags, the guard against day indices of zero or below, and the dependence of the day label on todayIndex, which stays 0 until initDate runs, all behave as before.

Every caller of these methods, probably the diet activity or fragment, has to be updated, and I still need to search the project for all of them. Tests should pin down the unchanged behaviour under the new names. getDayText should return "今天" after initDate. setDay with 0 or a negative value should leave getCurrentDay unchanged. Each loader should still pass its expected tag.